In the home screen's GPS prompt, the variable that holds the created AlertDialog is named `builder`, even though it is the dialog itself and not an AlertDialog.Builder. This misleads anyone reading or maintaining the code. The name should say what the object is, and the dialog's behaviour must not change.

In showGPSSetting, the code calls new AlertDialog.Builder(getActivity()).create() and stores the result in a variable called `builder`. That variable is then used to set the view, mark the dialog as not cancelable, dismiss it from both the confirm and cancel click listeners, and show it only when the activity is not finishing. The name suggests a Builder, but every call is made on the finished AlertDialog. I plan to rename it to `dialog`. This matches the other naming cleanups made alongside it, such as a parser parameter that was called `adapter` and preferences variables that were called `mySharedPreferencesEditor`.

The rename has to reach every use. That means the setView and setCancelable calls, the two dismiss calls inside the anonymous listeners (which capture the final local), and the guarded show call. It is purely local, so nothing outside the method needs to change. The setCancelable(false) call and the isFinishing() guard stay as they are. A test can only confirm that nothing changes: the dialog still appears, cannot be cancelled, closes from both buttons, and the confirm button still opens the GPS settings.